The change-list click handler (approve, reject, show comment) is hard to read and maintain. It calls helpers whose names tell you nothing: `c.h` and `c.Q` for dialogs, `i()` for the fragment's context, and `adapterPosition()` for the clicked row. Anyone tracing why a comment popup or a "not confirmed by client" prompt appears has to look up what each one means. The call sites should use descriptive, standard names so the dialog behaviour and row lookup are obvious at a glance. This should match how other screens in the app are being cleaned up, and what users see must not change.

Today `ChangeItemClickListener` switches on a kind. In every branch it takes the `Builder` owner from `holder.adapter.owner`, finds the clicked `PortionTaskChange` by calling `holder.adapterPosition()`, and then acts on it. Kind 0 builds the comment text: `commentProcessing`, then " / " only when `commentApprove` is non-empty, then `commentApprove`. It passes that text to `androidx.activity.result.c.h` together with the fragment's `i()`. In kind 2, when the task uses CHAT and the client rejected the change while `approvedStatus` is "no", `c.Q` shows a message with a `DialogClickListener(owner, 1, rec)`. Otherwise the record is marked "rejected".

None of this logic is wrong. The problem is that the names hide intent. `h` is an informational dialog and `Q` is a message dialog with a button callback. Elsewhere in the project the same helpers are being renamed to `showInfoDialog` and `showMessageDialog`, and `ClickDispatcher`, `ScanResultHandler` and the new result callbacks already call them that way. The listener has to follow the rename or it stops compiling. Likewise, `i()` on the fragment is really the fragment's context, so I use `getContext()`. For the view holder I use `getAdapterPosition()`, matching the holder rename done in `ClickDispatcher`.

I keep this strictly mechanical. It is tempting to also clean up the repeated `fragment.state.findChange(rec)` lookups, or to pull the owner and row lookup that every branch repeats into one helper. Doing that in the same step would mix behaviour-neutral renames with structural edits and make review harder, so I leave it for later. The separator rule, the noChange guards and the CHAT rejection condition must stay exactly as they are. So must the message string with the good name and `qtyPlanNew`.

One edge case stays as before. The row is still resolved by position at click time, so a click that lands while the list is changing could see a stale or -1 index. The rename does not touch that, and I will not pretend it does. Other callers of the old helper and holder names probably need the same update, and I still need to check the rest of the project for them. A test should pin down three things: the comment text for an empty and a non-empty approval comment ("a" versus "a / b"), that the CHAT-rejected path opens the message dialog instead of setting "rejected", and that noChange rows ignore approve and reject.